The test that checks tapping an order opens the right detail screen for its type is hard to read. Its whole loop over type/status/detail-activity cases is crammed inside the argument of a single assertEquals call, with the closing braces jammed together at the end. It should be restructured so the loop body reads at normal indentation and the final check that no unhandled Rx errors occurred stands on its own line. The test must keep covering exactly the same cases and checks. The same cleanup applies to the similar tap-through test for the main fragment's grid.

In tappingAnOrderOpensTheDetailOfItsType the test first hosts the screen. It then passes a lambda to unhandledRxErrors, and that call is itself the second argument of assertEquals(emptyList<Throwable>(), ...). Inside it, a for loop walks eight Triples of order type, status and expected activity class. For each case it clears the server's orders, creates one, posts RefreshOrder, taps the label, checks the top activity's class and the id extracted by idOf, then finishes the activity and settles. Because all of this sits inside a nested call, the body is indented oddly and ends in "} })". That makes it hard to see where the loop ends and what is being asserted.

I want to pull the unhandledRxErrors call out into a local named crashes and assert emptyList<Throwable>() against it afterwards. The loop becomes an ordinary block inside the lambda. I considered splitting each Triple into its own test, but that would change coverage and setup, not just readability, so I'm keeping the loop and the data intact. Order of evaluation is unchanged. The lambda still runs fully inside unhandledRxErrors, and only then is the returned list compared. If an assertion inside the loop throws, it probably propagates the same way it did before, since nothing about how unhandledRxErrors handles exceptions is touched.

MainFragmentTest has the identical pattern around its grid tap loop over 包车, 城际快客, 机场专线 and 专车. I'll give it the same treatment so both tests read alike. No new test is needed. The existing assertions are the specification, and they must all stay exactly as they were.